The area card holder in the tools adapter's area mode is still typed against the old ActivityNearByBinding. That binding is not what the adapter now builds cards from, so the holder no longer matches what it is handed. The holder should accept the area card binding the adapter actually uses. Its delete, share and navigate controls must still reach the same click actions, so each tap keeps doing what it does today.

Today AreaCardHolder takes an ActivityNearByBinding. It casts binding.root to MaterialCardView for the item view, then casts deleteImage to ShapeableImageView and shareButton and navigateButton to MaterialButton to attach three AreaClickListener instances with ids 0, 1 and 2. Id 2 lands in the default branch and sends "Navigate". The adapter code now imports widgets.NearByBinding rather than the app.databinding class. The sibling TranslatorActionHolder is moving to the bindings package the same way. So this holder has to take NearByBinding as well, or the area mode won't compile against what the adapter inflates.

NearByBinding exposes its views as b, c, d and e, and they are already typed, so I drop the casts and the Material imports. I pass binding.b to super as the root. I attach the listeners so that e gets id 0 (delete), c gets id 1 (share) and d gets id 2 (navigate). I'm inferring that mapping from the existing order and the old field names. I still need to check it against the NearByBinding layout before trusting it, because a swap would quietly send the wrong action. The ids must stay in step with the switch in AreaClickListener. A test should tap each of the three controls on a bound card and assert that delete, share and navigate each reach their own action.